When the feature explanation sheet is open for Instagram reels and the phone is rotated, the recreated sheet forgets which feature it was explaining. It falls back to the BTTP explanation, and tapping its button records BTTP as seen even though the user never saw it. After a rotation the sheet should still explain reels, and dismissing it should not mark BTTP as seen.

Today FeaturePresentationBottomSheet keeps its type in a plain var that show() assigns just before showing. That value is never put into arguments. When the FragmentManager recreates the sheet after a configuration change, the new instance gets the default, FeatureType.BTTP. So onViewCreated picks the BTTP content, and the OK button probably does the BTTP bookkeeping, marking the BTTP explanation seen. The cause is state held on the instance rather than in something the framework restores. I could save it in onSaveInstanceState, but arguments already survive recreation and are the usual home for what a fragment is created with.

My plan is for show() to put the type into a Bundle as arguments under "feature_type". featureType becomes a lazy val that reads it back with getSerializable and falls back to BTTP if it is missing. The isStateSaved guard stays as it is. For the test, I add a case in ComposerTest. It opens the composer, shows the sheet with IG_REEL_VIDEO, and rotates with person.turn(). It then checks that the heading reads instagram_reels_for_everyone, taps btn_ok, and asserts that SharedPrefsUtil.isBttpEducated stays false. That pins down both the content and the side effect of the recreated sheet.